The hotel detail view model still uses the project's old helpers: its own live-data builder, a bare class-tag call, and the older preference accessors. It also passes null to its shared parent for the preferences and the database helper, so the parent's shared logic runs without them. The list view model is being moved to the current APIs at the same time. The detail view model should use the same APIs, give the parent everything it needs, and be usable from the rebuilt hotel detail screen, including its analytics launcher, without changing what it sends.

Today HdViewModel keeps hdRepository, pref, analyticsTracker and bookingSessionModel as private properties. It calls HdSharedViewModel(null, null, bookingSessionModel, null), so only the booking session reaches the parent. The class comment says the same. Anything in HdSharedViewModel that needs preferences or the database helper therefore gets null on the detail screen. The four resource streams are built with be4. Errors are logged through a free classTag() call, and the preference reads use isLoggedIn(), getLoginUser(), getAbTestingResponse(), isSearchAbEnabled() and isDebugMode().

The main fix is to pass analyticsTracker and pref into the parent's second and fourth slots. Once the parent owns them, I don't want the child to keep its own private copies of the same objects. So pref, analyticsTracker and bookingSessionModel become plain constructor parameters. The bodies of addRewardBanner, addAbGroupParams and the promo-params method keep saying pref, but now they read the parent's property. I need to check that HdSharedViewModel exposes it under that name, with a nullable type, and visible to subclasses. The check `pref != null && pref.isLoggedIn` also needs a smart cast on it. If the parent declares it open, or it lives in another module, that smart cast fails, and I would have to copy it to a local first. hdRepository becomes a public val, probably so the new screen or its helpers can reach it. I should confirm that is really needed rather than widening it by habit.

The other edits follow what HlViewModel does in the same migration. The streams become MutableLiveData, so observers on the screen see standard LiveData. The preference reads move to the property forms: isLoggedIn, loginUser, abTestingData and isAbTestingBool. Error logging moves to AppUtil.classTag(this). The catch blocks now log when isCrashlyticsEnabled() is true instead of when isDebugMode() is true. That changes when errors get reported, and I accept it because it matches the current preference API. I still want to confirm that those accessors return the same values the old methods did, especially that isAbTestingBool means the same as isSearchAbEnabled(). Otherwise user_group and the segment params would quietly change.

The companion's launchHdIntent extension gets @JvmStatic. The new activity imports it from HdViewModel.Companion, and a static form also keeps it reachable from any Java callers. It still runs in viewModelScope, so an event can be dropped if the view model is cleared first. The comment already warns about this, and I leave that behaviour alone.

Pref can still be injected as null, so every read stays null-guarded, and the class comment is updated to say what the parent now receives. A logged-in user with an empty or missing reward segment must still get no rfm_banner. A missing AB response, user or group must still skip user_group. Other places that build HdViewModel or HdSharedViewModel by hand, if any exist, need checking against the new argument order.

Tests should pin down the following. First, rfm_banner appears only for a logged-in user with a non-empty segment id. Second, user_group and the segment are added only when the AB flag is on and the group exists. Third, a null pref leaves the params map untouched and throws nothing. Fourth, the parent actually receives the preferences and the database helper rather than null. Fifth, launchHdIntent forwards the label and the data to the event's setStateEvent.